Register addresses and counts are written as bare numbers in many places. The charge-mode write reads the user config block as 700/16 literally, and BleLink and the diagnostic actions do the same with their own blocks. These should all come from one shared definition, so the block layout lives in one place and call sites cannot drift apart.

Right now writeChargeMode reads the user config block with readRegisters(700, 16), copies the values, and changes index 1 for the charge-mode flag and index 2 for the power limit. After that it writes the block back. BleLink's writeUserConfigRaw requires exactly 16 registers, and readConfig also reads 700/16. If one site's literal differs from the others, the read-modify-write would produce a block that fails the require check or points at the wrong registers. I'm moving this file onto the named user-config start and count in Registers, the same ones BleLink now uses, so the read here and the whole-block write stay in step.

The behaviour should not change, because the values stay 700 and 16. A test should check that the block read here has the length writeUserConfigRaw accepts, and that changing indices 1 and 2 leaves the other entries untouched. It is also worth checking that a null values field still ends in the failure toast.